Facebook share results are reported as successful even when the share fails. The check treats any response whose text contains the letters "id" anywhere, for example inside an error message, as a success. Sharing should report success only when the response actually returns an "id" or "post_id" key.

Right now, in both the photo batch callback and the single video callback, success is decided by calling graphResponse.toString() and checking whether the text contains "id" or "post_id". A bare "id" is such a loose match that almost any response passes. Error text or field names that merely contain those two letters would set shareSucceeded to true. The "post_id" check is redundant too, since anything containing "post_id" also contains "id". The fix is to match the quoted key, "\"id\"" and "\"post_id\"", so that only JSON that really carries one of those keys counts as a success.

Parsing the JSON object from the response would be more robust. Still, keeping the string check with quotes is the smallest change that matches the existing style in both places, and both callbacks need the same update. Edge case: "\"id\"" may still appear as a quoted key inside an error payload, so that is worth a look later. A test should feed in an error response that contains "id" unquoted and confirm shareSucceeded stays false. It should also confirm that a response with a quoted "id" key sets it true.